Activity-scoped UI helpers such as card and user reporting, secure screen, screen height and progress dialogs are split across two helper classes, UiHelper and ActivityUtils. Callers have to import both. Consolidate them so every activity reaches these helpers through ActivityUtils alone, with unchanged behaviour.

In GroupPageActivity the report path checks login and then logs the "REPORT_BUTTON" click. Its last step before closeBottomView goes through UiHelper.showCardReport with the card id, currentPos and the "group" source. The class already imports ActivityUtils for other work, so UiHelper is the only reason for a second helper import. The same split appears in the video, deck and saved feeds, in OtherPersonProfileActivity (setSecureScreen, showUserReport, getScreenHeight, dismissProgress) and in HomeActivity's dialog-fragment calls. That points to one helper home.

Here I only retarget the call to ActivityUtils.showCardReport with the same arguments and drop the UiHelper import. The method probably needs to exist on ActivityUtils with the same signature, and that still needs a check. I also need to search the project for any remaining UiHelper users before deleting it. A test should confirm that tapping report while logged in still opens the card report with the "group" source and current position.